The card layout with an optional title, divider and edit button does not build in the toolbox module. The module's R class has no styleable entries for the card's attributes and no theme attribute for its default style. The card should compile and pick up its title, title appearance, title enabled state, divider and edit-button flag from XML or a theme style. Children added to it should end up in its content row, not directly in the card.

This R class forwards each styleable array and most attributes to the passenger app's R, for views such as RatingBarView, LabelTextView and VectorEditText. The card view calls obtainStyledAttributes with R.styleable.LinearCardView and reads the android_title, android_divider, showEditButton, titleAppearance and titleEnabled indices. None of these are forwarded yet, and neither is the theme attribute its constructor probably passes as defStyleAttr. I will add the array, the five indices and linearCardStyle, all pointing at com.rensavel.passenger.R the same way the other entries do. I am not declaring separate values, because every entry here is an alias. Each index name has to match its declared attribute exactly, including the android_ prefix for framework attributes.

The view itself also has to match the generated binding. It should use titleText and closeButton, call TextViewCompat.setTextAppearance in place of the call named o, which is unclear, and inflate with attachToParent false. It then attaches the root through super.addView, so the overridden addView does not route the row into itself, and that needs a getRoot accessor on TintButtonRowBinding. A Robolectric test should check that after adding a TextView the card has exactly one child, that the TextView's parent is not the card, and that the edit button is GONE when showEditButton is not set.